The group class for the BS20 page 5 reduction section ("F8 Nedsattning") still refers to shared cache constants through numbered slots such as `Cache.c1.f330`, `Cache.c1.i331`, `Cache.c4.f1682`, `Cache.c11.i5217` and `Cache.c13.s6032`. Other form pages now use descriptively named cache holders instead of the numbered ones. This group should follow the same scheme, so it stays consistent with those pages and keeps working as the numbered holders are phased out. Every rule, limit, message and field on this section must behave exactly as it does today.

This group wires up three kinds of logic around a few attributes. The first is a derived value, the smaller of `attr[478]` times `Cache.c1.f330` and `Cache.c1.i331`. The second is a set of restrictions. One rejects `attr[482]` when it is greater than `i331` or falls outside a range built from `attr[478]` times `f330`. Another checks `attr[485]` against `Cache.c11.i5217` and a bound scaled by `Cache.c4.f1682`. When a restriction fires, it calls `Msg`. The first argument is `Cache.c1.s63`. The message text is chosen by `ExprIf` from `attr[28]`, `attr[29]`/`attr[30]` and `attr[478]`. The third argument is `Cache.c13.s6036`, and the type array is `Cache.c1.ta32`. The branch that does nothing uses `ActionList(Cache.c1.ea29)`. The third kind is the constructor, which builds three child fields. The first child is keyed by `Cache.c1.f17`.

The need is consistency, not a behaviour change. Other pages have moved from numbered holders, and from `Cache.Definitions`, to named holders. `valueF`, `stringTypes3`, `emptyExprs`, `highRateMessage` and `dateTypes` now live under `Cache.ColumnTypes`, and message groups have their own holders such as `Cache.ImprovementRuleTexts` and `Cache.PropertyMessages`. This file still points at the numbered slots, so it is one of the stragglers.

I will swap each reference one for one to the named field that holds the same shared object. `c1` entries go to `ColumnTypes`. `c4.f1682` goes to `EventTexts.checkFieldsLine2`, `c11.i5217` to `ImprovementRuleTexts.msgChangeAffectsNextYear`, and the `c13` strings to `CapitalGainDeferralMessages`. I considered writing the literal values inline, for example with `ValueInt.New(...)`, so there would be no cache lookup at all. I reject that because the cache exists so these constant objects are shared across generated pages. Inlining would duplicate them and drift from how the other pages are written. Keeping the same object also keeps the structure of every expression tree identical.

The risk is mapping a slot to the wrong name. Several target names read oddly for how they are used. `amountExceedsIncomeMsg` stands where a multiplier is expected, `checkAmountMsg` where a numeric cap is expected, and `msgChangeAffectsNextYear` where a numeric bound is compared. It is unclear why they carry those names. I must confirm from the holder definitions that each one holds the same value and type as the slot it replaces, not one that merely sounds similar. `ExprMinDouble`, `ExprGtDouble` and `ExprMulDouble` take them as operands and would silently compute something else. The same check applies to `formFieldF13` against `c1.f17` for the first child field.

Some references stay numbered for now: `Cache.c1.i112` in the `attr[478]` comparison, and `Cache.c1.f141` and `Cache.c1.f146` for the other two child fields. They probably have no named home yet. I need to confirm they still exist in `c1` so this file keeps compiling. Other generated pages that share these slots are moving in the same way. They need the same care, and any slot left unreferenced afterwards can probably go later.

A test should pin down behaviour for this section. It should cover the derived minimum for a few values of `attr[478]`, including values where the product is below and above the cap. It should check that `attr[482]` above the cap triggers the message and sets `attr[483]` to 0, and that `attr[485]` above each bound does the same with `attr[486]`. It should confirm that the message text picked depends on `attr[28]`, `attr[29]`/`attr[30]` and the `attr[478]` threshold, and that the child field codes are unchanged. At minimum, the project must compile, and comparing evaluated results on the same inputs under the numbered slots and the named fields should show no difference.